The office jobs tests never check that a new reimbursement is refused when no case has been picked. That screen is the one the quick-create list opens. Add a test that saves a reimbursement with an amount but no case. It should expect the app's "please choose" plus case-name toast, and confirm that no fee charge reaches the server.

The office jobs tests already cover editing an existing fee charge and waiting for the stored amount to change. Nothing covers a brand-new reimbursement made on ActivityEditOrApplyReimbursement, which is the quick-create list's screen. The device-side rule that a case must be chosen is untested, so if it broke, a charge with no case could be sent. The collaborate tests are gaining the same kind of empty-field refusal check for their quick-create post screen.

I build the activity directly with Robolectric after logging in, so no case has been selected. I fill in only the fee amount and tap btnSure. I then wait until the last toast equals toast_plz_choose joined with name_of_the_case. Finally I compare the server's feecharge record count with the count taken before the tap. The count matters because the toast alone would not catch the app showing it and still posting the record.